This audio-edit info file uses an unclear coroutine dispatcher, `bd` with `bd.OL()`, and reaches the logger through `OLabLogger.instance`. The rest of the ringtone and audio code is moving to the standard kotlinx dispatchers and to calling `OLabLogger` directly. This file should match, so it builds against the current logger and reads its cache file on the usual background dispatcher.

Right now `obtainAudioEditInfoInstance` returns null if `audioEdit.info` is missing. Otherwise it reads the file inside `withContext(bd.OL())`, and `bd` is imported from kotlinx.coroutines under a name whose meaning is unclear. The same pair appears in RingtoneResManager, where `bd.OL()` wraps file saving and a `launch` call and `bd.OK()` wraps UI-side work. So `OL()` most likely means `Dispatchers.IO`, which suits a blocking `FileInputStream` read. In `saveInstance`, both the warn and error calls go through `OLabLogger.instance`, while the other callers now use `OLabLogger.warn` and `OLabLogger.getCallerInfo()` directly. The logger is probably a singleton object, so I call it that way too.

Behaviour should stay the same. A failed `createNewFile` is still only logged inside `runCatching`, and a missing file still returns null. I won't add a custom dispatcher or a wrapper. A test should check the null return when the file is absent and check that saved properties round-trip through a save and a read.